The fragment code is cluttered with explicit casts on findViewById results. They are redundant now that the lookup is generic and infers the target type. Remove them so the view setup reads cleanly and matches the cleanup across the other fragments.

In MoviesFragment's view creation, I look up six views from the inflated fragment_movies layout: the filter EditText, the favorites CheckBox, three Spinners for category, subcategory and sort, and the ListView. Each lookup is wrapped in an explicit cast such as (EditText). The generic findViewById infers its return type from the declared local, so these casts add noise and nothing else. The same cleanup is under way in the other fragments, and this file should match them.

I'll drop the cast on each of the six assignments and keep the declared local types as they are. Behaviour stays the same: a wrong layout id still fails at runtime, at the assignment. I keep explicit casts only where the result goes straight into a method argument with no typed local, because inference may not apply there. None of those cases occur in this hunk. The compiler settles this change, so no new test is needed. The existing screen behaviour should stay the same.